On the merchant list screen, pulling to load more several times in quick succession can fire overlapping requests for the same page, so rows may appear twice. When a later page comes back empty, the "no data" text shows up on top of merchants that are already listed. Paging also starts from 0, which probably does not match the server's first page. Wanted: one list request at a time, the empty-state text only when there really is nothing to show, and paging that begins at page 1.

Right now `pageInt` is a plain field defaulting to 0, and its comment says paging starts at 0. The load-more listener calls `httpData(pageInt)` every time it fires. `pageInt` only advances inside `onSuccess`, so a second pull before the first response arrives asks for the same page again, and `atAdapter.addData` then appends the same merchants twice. In `onSuccess` the visibility of `nodataTv` depends only on the current response: a null or empty `merchants` makes it VISIBLE whatever page that was, so an empty trailing page covers rows from earlier pages.

I'll add a `loading` flag. It is set just before `HpGo...HttpGo` is called and cleared at the start of `onSuccess`, `onFailed` and `onError`, so any outcome releases it. The load-more listener returns early while it is set. I prefer this to comparing page numbers, since the request is in flight before `pageInt` is known to change. `finishLoadMore(1500)` is still called first, so the footer animation ends even when the pull is ignored. I'll start `pageInt` at 1 and fix its comment, because the server's first page is probably 1. How the initial load and the refresh path pick their page still needs a look so they agree with this. For the empty state, a non-empty response always hides the text, while an empty or null response shows it only when `myPage == 1`. A later empty page leaves it as it was.

A test should check three things. Two load-more triggers before the first response produce only one request. After a failure or error, load-more works again. An empty response for page 2 after a filled page 1 keeps `nodataTv` GONE, while an empty page 1 makes it VISIBLE.